When a USB camera connects and the preview size can't be set, the listener has a fallback for a camera with exactly one supported size. If that fallback also throws, the error is silently ignored and startup continues with a camera whose preview size was never set. It should instead fail cleanly, releasing the camera and showing the user the same error as the other failure path.

Right now, if setting the preview size with UVCCamera.FRAME_FORMAT_YUYV throws IllegalArgumentException, there are two branches. With more than one supported size, or none, the camera is destroyed, uvcCamera is set to null, and the listener returns before posting PreviewStartTask. With exactly one supported size, the code retries using lastSupportedSize.format_fourcc. But the catch for that retry (ex4) is empty, so a failure falls through and startup proceeds with a camera that has no valid preview size. That can probably lead to a broken preview or a crash later.

I'll make the retry's catch mirror the other failure branch: destroy the camera, null out uvcCamera, run UvcErrorToastTask on the UI thread, and return. I'm repeating those few lines rather than restructuring the nested tries so the change stays small. I'll also reword the comment to say the camera is dropped when the fallback fails too. A test should pin down the case of one supported size whose format is also rejected: uvcCamera ends up null, the error toast appears, and no preview start is posted.